The badge screen shows an empty list instead of the "no medal" text when the awards list comes back empty. Also, tapping an award without an id or image url marks the detail as shown even though no detail opens. Both should match what the user actually sees.

In showAwards, any non-null list, even an empty one, goes to the adapter and calls updateEmptyState(true). Going by the existing comment, that shows the list and hides the no-medal text, so a user with no awards gets a blank list. I'll pass !items.isEmpty() so an empty list shows the text. A null list still leaves the current state alone, as before. I probably need to check that updateEmptyState's flag does mean "has content" before relying on it.

In onAwardClick, detailShown is set to true before the id/url check, so an early return leaves the flag wrongly set. The back or title handling that reads detailShown then probably acts as if a fragment exists. Setting the flag only after the check passes fixes this. Tests should cover: an empty list shows the no-medal text, a non-empty list shows the list, and a click with a missing id or url leaves detailShown false.